The search screen misbehaves in several ways. The typed query goes into the request address exactly as typed, so searches with spaces, Khmer text or symbols such as "&" can be misread by the server or fail. When two searches overlap, the results of both can end up mixed in one list. After a failed search, the failure panel stays up while a new search loads. An empty or missing reply also leaves the screen in an unclear state. Each search should show only its own results and a clean loading state.

When the user submits, the trimmed text is concatenated between Constant.URL_RADIO_SEARCH and Constant.SECURITY_KEY as is, 250 ms later, and handed to a new RadioTask. Any reserved or non-ASCII character in the query changes the meaning of the address. I will pass the query through URLEncoder with UTF-8 instead, so spaces become "+" and Khmer or other non-ASCII text is percent-encoded. The rest of the address stays as it is.

The list problem comes from onPreExecute clearing itemRadios. If a second search starts before the first one replies, both tasks have already cleared the list, and both then append to it when their replies come in. Moving the clear into onPostExecute, after the null-activity check and before parsing, means each reply replaces the list. The last reply to arrive wins, and results are never mixed. Cancelling the earlier task would also work, but it needs a reference kept per fragment, while clearing on arrival is a one-line move. onPreExecute already hides lyt_empty. It should hide lyt_failed too, so a retry after a failure does not show the failure panel over the spinner.

When the response is null or empty, the else branch only shows lyt_empty. I will also call setEmpty() there, as the other result paths probably do. I still need to check what setEmpty toggles, so that it does not contradict the lyt_empty line.

A test should cover several cases: a query with a space, a Khmer query and a query with "&" reaching the server intact; two rapid searches leaving only one result set; the failure panel being gone once a new search starts; and an empty reply ending in the empty state.